The game-screen tests do not start games the way a player does. They set the selected bead count and difficulty directly in code, then build the game activity from a hand-made intent. One test even reaches Home's private tab handler through reflection. These tests can pass while the real path from Home is broken: the tab, the difficulty screen, the bead and level choices, and Start. I want each game in these tests opened from Home by tapping the tab, the bead count, the level and Start. The tests should run on a phone-sized screen, where the Start control sits low on the difficulty screen.

Today GameScreensTest has a start helper that takes an activity class and an optional Intent. It builds that activity directly with Robolectric.buildActivity against the application context. Before calling it, each test sets the game up by hand. It calls GameVariant.setSelectedGameVariant, and for the computer game it calls setSinglePlayerDifficulty(context, 3) and passes a "from_difficulty_selection" extra. The resume test is worse. It builds its own HomeActivity, invokes the private onTabClicked through reflection, clicks btnResume with performClick, and reads the next started intent by hand. None of this proves that a user can reach these screens. Home's tab wiring, DifficultySelectionActivity's bead and level views, and the Start CTA are all bypassed.

The shared FromHome helper already has what I need, or will have it. tap dispatches a real down and up pair to the view's root at its centre, so hit-testing and layout matter. opened takes the next started intent that names a component, builds that activity and settles. tab finds Home's tab by its title and scrolls it on screen. startGame walks the full flow: tab, bead view, level view for single player only, then tvStartGameCTA. AdsFromHomeTest is moving to the same flow, so this file should follow it rather than keep its own shortcuts.

Because tap works through real touch dispatch, the screen size now matters. The Start CTA sits below 470dp, and on Robolectric's default screen it may fall outside the window, so the touch would miss. I'll add @Config(qualifiers = "w411dp-h891dp-xxhdpi") at class level to match a phone, as LaunchApp does.

For the test file itself, I'll replace start with a version that takes a HomeTab, a GameVariant and a level id, defaulting to R.id.clMedium. It will call FromHome.startGame on a lazily built HomeActivity. One Home per test instance is enough, since JUnit creates a new instance for each test. The resume test can then reuse that same Home for its tab tap and resume popup. start will still idle and assert a non-null game. I'll also assert that the opened activity's gameVariant equals the requested variant, which catches a bead tap that didn't register. Casting to MultiPlayerGamePlayActivity for that check assumes the single-player activity extends it. I should confirm that before relying on the cast.

For the computer test I'll pick R.id.clHard. Then I'll assert that variant.singlePlayerDifficulty() reads 3, so the level view is tied to the stored difficulty instead of the test writing it. In the resume test, tapping the Single player tab while a BEAD_16 game is paused should show the resume popup. I'll tap btnResume and take the game from FromHome.opened(home) as a SinglePlayerGamePlayActivity. The existing board-equality check remains as is. One edge is intents with no component, such as a permission request. opened already skips those, which is why the hand-written nextStartedActivity lookup can go away. The Intent and ApplicationProvider imports become unused and should be dropped.

What the tests should pin down: each game is reachable through Home's visible controls on a phone-sized screen. The chosen bead count and level really reach the game and the stored difficulty. A paused game resumes from Home's popup with the same board. The rest of each test, playing to a result, saving and review, and the gem-paid undo, keeps its assertions. Only how the game is opened changes.